The shared method on the base activity that builds the common request parameter map is being renamed. Every activity that builds request parameters still calls it by the old name, `getParams()`, so these call sites need to move to `getBaseParams()`. This covers ActivitiesActivity's comment loading, deleting, reporting and posting. Otherwise the project will not compile against the renamed base, and the name should show that the map holds the base parameters.

In ActivitiesActivity, four methods start from the inherited `getParams()` map and then add their own keys. `loadComments` adds "pg" and "acti". `deleteComment` uses the map for the delete request. `reportComment` adds "acti", "reportType" and "uid". The posting path adds "acti" and "ctt". The base-parameter method is now called `getBaseParams()`, so each of these call sites has to switch. I am only renaming the call, not changing behaviour. I assume it still returns a fresh, mutable map each time, because every caller puts keys into it. That assumption needs checking in the base class, because a shared map would mix keys from different requests.

I could keep a deprecated `getParams()` alias, but then two names would exist for the same thing. Renaming every caller at once is simpler. The same switch is needed across the other activities, such as the fans, follow, hot-user and settings screens, and it is worth searching for any remaining `getParams()` callers. There is little to test beyond the build compiling and one screen, such as comment loading, still sending the common parameters along with its own keys.